The order-change tests press buttons by calling the view's click handler directly. That fires whether or not a real user could tap the view, so a test can pass against a screen the owner could never use. The three taps here are 同意 on the change offer, the pick-up address and the update button. Each should behave like an owner's tap, and fail if the owner couldn't make it, so these tests actually guard the order-change flow.

Today OwnerOrderChangeTest taps agreeTextView, getCarAddressText and btnUpdate with findViewById(...).performClick(). performClick only runs the listener. It does not care whether the view is shown, enabled or laid out, so it proves less than the test's wording claims. The same pattern runs through the other UI tests: the owner info, legacy publish, estimate and car settings tests, including taps on RecyclerView children and dialog buttons. I want one tap helper on the shared host, host.click(view), that every test goes through. Then what a "user tap" means is decided in one place, not copied into each test or replaced with text-based host.tap calls. Some targets, like ids or dialog buttons, have no label text that is easy to find.

The Thread.sleep(400) before each tap stays, because the app ignores a tap within 400 ms of the previous one. The checkbox is still set with setChecked. After the address tap, the test still reads the map intent with getNextStartedActivity, so the helper probably should not drain or consume started activities. That still needs a look. The assertions stay unchanged: the amount 1440.00 for O2002, the address 宝山区友谊路1号 for O2004, and the 去确认 step. The point is that they now hold only if the owner could really make each tap.